When I hold "Hold to talk" in a chat for a couple of seconds, the voice message is sent, but its bubble does not show how long I actually held. It shows the recorder's one-minute limit instead, which is wrong and confusing for whoever listens. The bubble should show the real length of the recording. Recording should start once the press on the bar becomes a long press, not at the first touch. The chat UI test needs to check the shown length so this cannot quietly come back.

Today the voice-input gesture uses `detectDragGestures`. `StartRecordingJob` runs the recording loop with `launchOnMain`, and that loop keeps going while `playbackState` stays 0. Both voice tests in `MessageTabTest` fake the microphone the same way. Each one installs an `AudioRecordSource` whose `readInShortArray` calls `SystemClock.sleep(20)` and fills a tone. They then press the input bar's first button, wait for "Hold to talk" and press it for 2000 ms. The "held two seconds" test only checks that a message of kind 3 reaches the backend. Nothing checks the length shown in the bubble, so a bubble reading the one-minute limit passes unnoticed.

I am moving the loop to `launchOnIO` and switching the gesture to `detectDragGesturesAfterLongPress`. Recording then begins at the long press and the loop no longer runs on the main thread. My guess is that the wrong length comes from the loop sharing the main thread with the UI and the test clock. I have not proven this, and the test needs to show that the length now follows the hold. The catch for the test is Robolectric's clock, which only the main looper advances. A source that sleeps on the IO thread no longer lines up with the held time.

So the fake microphone has to give one 20 ms frame only once the device clock has passed it. It keeps a `next` deadline: on the first read it is `uptimeMillis() + 20`, and after that it goes up by 20 each read. Off the main thread, it polls with a real `Thread.sleep(1)` until the clock reaches `next`. If an interrupt comes, it returns -1 so the recorder's thread can stop cleanly. On the main looper it must return at once, because waiting there would stop the clock from moving at all. A second trap is the recording status popup, which asks for a new frame from inside each frame. Without a delay, Robolectric runs every frame at the same instant and idling never ends. So I set `ShadowChoreographer.setPostFrameCallbackDelay(16)`, which spaces frames like a real device.

Since both voice tests need this setup, I am pulling it into one private helper that takes the hold time. The round-trip test keeps its 2000 ms hold, because it only needs a message to be sent. The length test holds for 3000 ms. The long press takes about half a second, so that hold records a little over two seconds. `clearSource()` still runs after the message is seen as sent in both tests. Then the new assertion waits for the voice-length nodes to appear in the semantics tree and checks that the first one reads `2"`. This pins the length to the held time rather than the minute limit.

Other tests depend on the old timing. In `ChatTest`, the `TooShort` status used to be set in step with the recording. Now it is set on the IO thread, so that test has to wait until the status becomes `TooShort` instead of reading it right away. For the same reason, the right-after-release check that a cancelled recording is `None` can no longer be relied on. I am dropping it. The "nothing sent" check through `rows("101")` stays in place.

The helper and its comments also need to say which thread moves the clock, so the next person does not bring back a plain `SystemClock.sleep`. A shorter hold or an early release should still come out as "too short" and send nothing, and the existing `ChatTest` check for that covers it.